The faculty specialization screen no longer builds against the project's reworked shared pieces. The shared list, empty-state and no-internet layouts have been restructured. The swipe/drag helper, the CRUD callback and the specialization model have moved or been renamed, and the old JSON helper is no longer used. Sibling faculty screens have already been brought in line. This fragment needs the same treatment so that it compiles and behaves as before: list, pull-to-refresh, retry, empty messages, drag-and-drop, edit and delete. It must keep working against the same endpoints.

Today the fragment reaches into the shared recycler layout through a nested binding. The RecyclerView sits at `recyclerViewLayout.list.list` and the SwipeRefreshLayout at `recyclerViewLayout.list.swipeContainer`. The empty panel exposes `tvTitle`, `tvEmptyMessage` and `icSad`, and the no-internet panel exposes `tryAgainButton`. Rows are made draggable with `ItemTouchListener` and parsed with `JsonConverter.setup.fromJson` into `responsemodels.AreaofSpecialization`. The delete path reads `facultyId` off that model. The shared layouts and types have changed underneath all of this, so none of these references resolve any more.

The sibling screens show the new shapes. FacultyDetailFragment and FacultyCorporateExperienceFragment now use `recyclerViewLayout.refreshLayout` for the swipe container and `viewNoInternetLayout.retryButton` for retry. In the detail fragment the empty panel's children are `titleText`, `emptyMessageText` and `sadIcon`. For this fragment I take `recyclerViewLayout.list` to be the RecyclerView itself, one level shallower than before. I update `updateViewState`, the loading show/hide pair, the refresh and retry listeners and `setupRecyclerView` to match. The behaviour stays the same. The loading dialog only appears when a pull-to-refresh isn't already showing its spinner, and hiding still clears `isRefreshing`.

For the model I import `entities.Specialization` under the alias `AreaofSpecialization` instead of renaming every use. The publications fragment does the same with its new model. That keeps the casts in `onUpdated` and the delete handler, the list type and the intent extras untouched. One field really differs: the owner id is now `userId` rather than `facultyId`. Both the stored `facultyId` used to rebuild the delete URL and the `showDeleteConfirmation` call need to read it. `specializationId` keeps its name.

Parsing moves to Gson directly, matching the publications fragment. Because the target is a generic `ArrayList<AreaofSpecialization>`, I pass an explicit `TypeToken` type. A bare class would erase to a list of maps and fail at the cast later. The existing `clear()` before reassignment stays as is, since the comment says it empties the list still held by the previous adapter. `setupRecyclerView` then builds a fresh adapter.

The touch helper becomes `SwipeDragCallback`, wrapping the adapter as before. The callback interface's `onClicked` is now `onAdded`, so the empty override is renamed with no body. The adapter exposes `specializationList` as a property, so the edit intent's "previousList" extra reads that instead of the old getter. Whether the new entity is still Serializable/Parcelable for `putExtra` is worth a check, because the edit activity relies on it. The activity on the other end probably needs to move to the same type as well.

For tests, I want to check a few things. A list response with several items should deserialize into entities whose `userId` and `specializationId` are populated. A pull-to-refresh should end with the spinner cleared. The empty state should show title, message and icon only when they are non-empty or the icon is not -1. Retry should reissue the list request, and deleting an item should build the URL from `userId`.